When several pacmen are in the level, a monster that reaches one of them sometimes keeps chasing it during the grace period instead of leaving it alone. The monster's record of the pacman it is hunting should name the pacman it actually chose as nearest, not just whichever one was read last.

In the search loop, `nextPacman` is set to `pacmanIDs[i]` on every pass, right after the position is read. So when the loop ends it holds the last ID in the list, whatever the depth comparison picked. `returnPoint` and `tempTiefe` are updated only when a closer pacman is found, so target and recorded ID can disagree. According to the new comment, doStrategy2 compares `nextPacman` with the pacman reached last. It then probably treats the reached pacman as a new target whenever that pacman was not last in the list. The fix is to move the assignment into the same branch that sets `returnPoint` and `tempTiefe`, so all three describe one choice. I also update the field's Javadoc to match.

One edge case is that no pacman qualifies. `nextPacman` then keeps its previous or null value, and doStrategy2's handling of that still needs a look. A test should place the reached pacman first and a second one after it. It should check that the reached pacman gets "die", and that within the grace period the monster moves off that cell.